The app formats and parses dates and durations through several separate in-house helpers, such as TimeFormatter, TimeFormatHelper, DateUtils and DateUtil. Each is a one-off with its own name and conventions. Consolidate on the shared utility library's TimeUtils everywhere so formatting behaves consistently and there is one API to maintain.

In PracticeFinishDialog, the tvDuration text comes from TimeFormatter.millisToString(it.duration, "mm:ss"). Other screens do the same job with different helpers: ProgressDialog uses TimeFormatHelper.millis2String, PracticeContentAdapter uses DateUtils.format, and ChallengeCalendar uses DateUtil. The call shape in ProgressDialog already matches blankj's TimeUtils.millis2String(millis, pattern). So the simplest path is to switch the import and call TimeUtils.millis2String with the same duration and pattern. Writing yet another wrapper would only add one more helper to the pile.

This file needs only the import swap and one call change. The neighbouring field assignments such as durationSeconds stay as they are. One edge case is that TimeUtils formats with the device's default time zone, so with "mm:ss" a zone whose offset isn't a whole hour could shift the minutes. A test should set a duration like 65000 ms and check that "01:05" appears. The other call sites need the same treatment: millis2String, string2Date, date2String, getSafeDateFormat and getNowDate.